A delegating set of layout coordinates reports window and screen positions that do not agree with root positions for the same point. localToRoot shifts the local point by the delegate's offset before converting, but localToWindow and localToScreen convert first and then subtract the offset from the result. windowToLocal and screenToLocal have the matching mismatch. All four conversions should apply the offset in local space, like localToRoot, so points round-trip and stay consistent across root, window and screen.

Today localToRoot subtracts computeOffset() from the local input and then hands it to delegate.layoutCoordinator. localToWindow and localToScreen do it the other way round. They convert the raw local point and then subtract the offset from the window or screen result. The comment in localToRoot even points out the difference. The inverses, windowToLocal and screenToLocal, add the offset to the incoming window or screen offset before converting back. That puts the offset in window or screen space rather than local space. When the delegate's transform is a plain translation the two orders give the same answer. Once the layout coordinator has scale or rotation, they diverge, so window and screen positions stop matching root positions.

I'll move the offset into local space everywhere. The forward conversions become convert of (local minus offset). The inverses become (convert back of the input) plus offset, so each one is an exact inverse of its forward conversion. I could make localToRoot match the other two instead, but the offset is a local-space quantity, so the root form is the right one. I'll update its comment to say all three conversions agree. A test should use a delegate with a non-translation transform and check two things. First, localToWindow should equal what localToRoot gives, carried on to the window. Second, windowToLocal(localToWindow(p)) should return p, and the same round trip should hold for screen.